When searching wall bulletins, a new search clears the data but leaves the list showing old rows until results arrive. If an earlier search hit the last page, the "no more data" state also carries over. When a load-more request fails, the footer keeps spinning, the page number stays advanced so a page is skipped, and a cached earlier answer can be appended again as duplicates. New searches should start clean, and failed page loads should stop the footer and be retried on the next pull.

Right now a new search calls dataList.clear() and resets page to 1, but it never tells homeSearchWallBulletinAdapter, so the old rows stay on screen while the request runs. It also never resets the no-more-data flag on mSmartRefreshLayout, so a new query can't load more if the last one hit last_page. In loadNetResult for "SearchMedia", finishLoadMore only runs on the success path. When netbody is null or the code isn't 200, the footer never closes and page stays incremented, so the next pull skips that page. A failed later page probably also comes back through the cached body with response null, and that stale answer would get appended. So I notify the adapter after the clear (guarding against it being null before the first setAdapter) and call setNoMoreData(false). I only accept netbody when response is non-null or page is 1, since a cached first page is still useful to show.

On success I break out early. Every other path falls through to shared cleanup that decrements page if it is above 1 and calls finishLoadMore. Keeping that in one place covers null bodies, non-200 codes and rejected cached bodies alike. A test should check that a failed page 2 leaves page at 1, stops the footer and adds no rows, and that a fresh search empties the list and allows loading more again.